Mark assignment now keeps several marks per print unit: the measured marks and the fixed and sequential reference marks each come as a collection, no longer as a single mark. The sensor parameter set builder still reads them as single marks, so it no longer matches the assignment API. The builder should keep producing the same sensor parameters as before: where several marks are assigned, it uses the first one; where none is assigned, it behaves as it did when no mark was set. This keeps sensor configuration working while the rest of the job model moves to multiple marks.

The builder reads assigned marks in several places. For WEB_WEB_1 it takes the measured mark of the print unit through getMeasuredMarkListenable(printUnit).readAdmitNullValue() and passes it, possibly null, to createMarkCenterGateForMarkIndex. For WEB_CYLINDER it reads the fix and sequential reference marks, and if either is null it disables the gates instead of filling only half of them. A further branch sorts the print units by index and takes the fix reference mark of the lowest one. In the distance calculation for the measured print unit it reads the sequential reference mark, and a null there makes the distance default to 0. Every one of these assumes the listenable holds one IMark or null.

The assignment interfaces no longer work that way. getMeasuredMarkListenable now holds a container whose getMeasuringMarks() returns a list. The reference side has getFixReferenceMarksListenable and getSequentialReferenceMarksListenable, each holding a container with getReferenceMarks(). The builder has to adapt to these.

I want the builder's behaviour to stay exactly as it is, so at every read I take the first element of the list, or null when the list is empty. All the existing null handling then stays in force: gates disabled in WEB_CYLINDER, createMarkCenterGateForMarkIndex called with null, the sequential distance falling back to 0. RequiredMarksForSensorImpl makes the same first-or-null reduction, so the two classes agree on which mark counts. I could rebuild the builder to produce gates for every assigned mark, but nothing here says how several marks should map onto center gates, and that is a separate feature. Adding a single-mark convenience getter back onto the assignment would work against the move to lists. I repeat the small reduction inline rather than adding a helper, to match the other call sites. A private helper would also be reasonable if the repetition starts to grate.

The edge cases come down to the container and the list. An empty list gives null, the same as an unassigned mark gave before. With more than one mark only the first is used, so the order of the list now decides which mark drives the gates; I should check that the assignment keeps a stable, meaningful order. The accessor is still called readAdmitNullValue, and I now call a method on its result directly. I need to confirm that these property managers always start with an empty container rather than null. If they don't, these reads throw where the old code quietly passed null along.

Some other code has to follow. This file needs an import for the measuring-marks container type. It already uses List for the sorted print units, so that import is probably there; I'll verify it. RequiredMarksForSensorImpl and MeasurementChanged in the job-validation glue are being moved to the list-valued listenables as well, with listeners typed on the containers. Anything else that calls the old single-mark accessors still needs a search across the project.

Tests should pin down the unchanged behaviour under the new input shape. For WEB_WEB_1: an empty measured list gives the same gate as a null mark, and a list of two gives the gate for the first mark. For WEB_CYLINDER: an empty fix list or an empty sequential list disables the gates, and both non-empty fills them from the first entries. In the lowest-index branch, the first fix mark of the lowest-index unit is used. In the distance calculation, an empty sequential list still yields a distance of 0.